Several click and response handlers read a static constant into a local variable and never use it. Examples are `int defaultIndex = SpecEditDialog.DEFAULT_INDEX;` in the spec update and delete paths. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In `SpecClickListener.onClick`, both the update branch (action 0) and the fall-through delete path copy `SpecEditDialog.DEFAULT_INDEX` into a local `defaultIndex`. Neither path reads it. Each builds a URL from `e_2.c` plus "updateSpecs.php" or "deleteSpec.php" and creates a `SpecsRequest`, with listener codes 0/1 and mode 0 for update, or 2/3 and mode 1 for delete. Deleting these declarations leaves the URL, listeners and request mode untouched. The same pattern appears with `PaymentPlanFragment.INITIAL_INDEX` in `PayPlanClickListener` cases 3 and 4, and with `LeadFragment.requestCode` in `FormResponseHandler`, so I remove those reads too.

The one risk is class initialization. The first static access to `SpecEditDialog` could run its static initializer. If `DEFAULT_INDEX` is a compile-time constant, the access is inlined and nothing changes, but I still need to check that none of these static fields has a side-effecting initializer. A test only needs to confirm that update and delete still send the same request URL and listener codes.